Profile photos sometimes come up empty or broken. If a stored photo file exists but cannot be decoded, the loader still hands back a drawable that wraps no bitmap, when it should report that no usable photo is there. Also, several downloader tasks write into the shared photo cache at once without any coordination, which risks corrupting it or losing entries. The cache updates should be safe across concurrent downloads, and an undecodable file should count as "no photo" so callers can fall back properly.

Right now the background download path puts the result into iCache on success, and in the catch block it calls loadFromFile and stores whatever comes back. iCache is used from multiple ProfilePhotosDownloader tasks, since each is an AsyncTask doing this work off the main thread. The puts are not synchronized, so concurrent writes can collide if the cache is an unsynchronized map; I'll check its declaration and the readers. I'll wrap each put in a synchronized block on ProfilePhotosDownloader.class, which works whether iCache is static or shared between instances. In the fallback path I'll call loadFromFile before taking the lock so the disk read and decode don't hold it.

The second problem is in loadFromFile. BitmapFactory.decodeFile returns null instead of throwing when the file is corrupt or not an image. The current code wraps that null in a BitmapDrawable anyway, so the caller gets a non-null drawable with no content, and the catch-based second attempt never runs. The method's doc comment already says it returns null in failure cases. I'll only build the drawable when the bitmap is non-null and update the comment to include files that can't be decoded. When the bitmap is null, control falls through the try block to whatever the method does after it. I need to confirm that this still ends in returning null rather than running into something that assumes a decoded bitmap.

Every other reader of iCache should take the same lock, or the synchronization does nothing. I still need to look through those readers. For tests, a stored file with garbage bytes should make loadFromFile return null, a valid stored image should still load, and a failed download with a corrupt stored file should leave null in the cache rather than an empty drawable.